In the nearby-goods list, items with an empty market price get no sale price written to their row at all. Recycled rows can then show another item's price, and the strikethrough price view can linger. The rebate label can likewise stay visible from a previous item when its enclosing check fails. Each row should show its own sale price and hide labels that do not apply.

In onBindViewHolder the adapter sets reducedPrices and price only inside the branch where getMarket_price() is non-empty. The comment there even says that when it is empty neither view is updated. Because RecyclerView reuses holders, a row bound after an item with a market price keeps that item's sale price text and its visible struck-through price. The rebate block has the same flaw. tv_get_money is hidden in the inner case where the rebate is not above 0, but the enclosing condition has no else, so a recycled row can keep a stale "get money" label. The fix is to give each conditional an else that resets the view. For the rebate, that means hiding tv_get_money. For an empty market price, it means writing the sale price into reducedPrices the same way as the non-positive branch and hiding price. I also correct the comment.

I am not restructuring the branches into a shared helper. Keeping the change local limits risk. One edge case: getSale_price() is still passed to BigDecimal, so an empty sale price would throw here as it already does in the other branches. That parsing is unchanged. A test should bind a holder to an item with a market price, then rebind it to one with an empty market price. It should check that the sale price text updates and that price and tv_get_money are GONE.